Several view models and bindings hold their observable state in in-house mutable live-data wrappers (SettableLiveData, MutableLiveValue) rather than the standard AndroidX lifecycle type. In ModeratorViewModel, the moderators list should hold its state in the standard lifecycle mutable type, consistent with the rest of the codebase. Behaviour should stay exactly the same: reset, selection counting and initial population.

ModeratorViewModel keeps its visible list in a private SettableLiveData<List<ModeratorItem>> field. The field is created in the constructor, read back through getModerators(), and written in resetModerators(). selectedCount is built with LiveDataTransformations.map over getModerators(), so it only needs a LiveData source. The same migration is happening across the project: MyThreadViewModel's events, DurationViewModel's options, ZoomControl's zoom state, and the CommunitySettingsBinding getters now use androidx.lifecycle.MutableLiveData. This class should follow.

The change is a type swap. I import MutableLiveData and change the field, the local variable in resetModerators() and the construction to MutableLiveData. Nothing else in the class needs to change as long as the wrapper's setValue and getValue match the AndroidX semantics. That probably holds, because the binding code already calls setValue on the new type the same way. I still need to check whether getModerators() exposes the concrete type to callers. I also need to confirm the wrapper added nothing extra, such as suppressing duplicate values. A test should pin down that the initial items are populated, that resetModerators() clears selections while a list that was never set stays null, and that selectedCount tracks the visible list.